The fishing action button is still wired to the old touch-event API and scene types. It imports TouchEvent and SceneContext from the app.input and app.scene packages and checks for a finger lift with isReleased(). The rest of the UI now uses the input and scene packages and their action-named queries. The button needs to follow them so the fishing screen builds and keeps reacting to a tap release as before.

The button's touch handler has two branches, the mode 0 case and the default case. Each one consumes every touch. It only acts when no resume is pending, fishingPhase is 0, and the event is a release. At that point it enables pause and starts the fishing effect. Both checks call touchEvent.isReleased() on the app.input TouchEvent. The other touch handlers, such as OverlaySprite, TargetSelectActor, DecorSlot and InventoryItemActor, now use input.TouchEvent and scene.SceneContext. They test for a release with isActionUp(). I'm moving this class to the same types and the same call.

The change is a rename, not new behaviour. Both branches should keep the same three conditions, in the same order, with isActionUp() in place of isReleased(). Both must still return true for every touch. I'll leave TouchControl and the other app.* imports alone. The superclass ActorStepCallback probably already expects the new SceneContext, so that still needs a check. A test should confirm that a release in phase 0 with no pending resume triggers the effect, and that a press, or any touch in a non-zero phase, is consumed without starting it.